The settings toggle rows do not build. Toggle's icon toggle and subtitle toggle refer to several names that do not resolve to anything the project uses: the lambda type, the icon, size and scale helpers, the switch, the restart-scope call and the list-row helper. The settings screen also calls the switch row through Toggle under a name Toggle does not provide. I want both rows (icon plus title, and title plus subtitle with a small switch) to compile against real Compose, material3 and list-row APIs. Their layout and their flag handling should stay as they are, so the settings list renders and toggles work again.

Today Toggle builds its rows out of names that point nowhere. The leading and trailing slots are typed as ComposableBlock. The icon is drawn through IconComposables.a with a SizeKt.q modifier. The switch is called as androidx.compose.material3.a.a inside ScaleModifiers.a. The row goes through MenuItemsKt.clickableSettingsItem. The restart scope is registered with endRestartGroup.a. None of these lines up with the types and functions the project actually uses. Separately, the settings code calls Toggle.ToggleSwitch with title, subtitle, checked, enabled, spacing, leading, onToggle, composer and two flag words, and Toggle has no such function. So the file cannot compile, and neither can the settings screen that calls into it.

My fix is to point each call at the real target and keep every argument and flag word as it is. ComposableLambdaFactory.d returns a ComposableLambda, so that is the slot type. The switch becomes SwitchKt.Switch with ScaleKt.scale(Modifier.Companion, 0.6F), and the 384 and 104 flags stay unchanged. The icon becomes IconKt.a with a 24 dp size modifier from the foundation layout package, under the class the project exposes as w. That name is unclear, but it is what the project's other settings code now imports too. I still need to confirm that IconKt resolves through the existing imports. The restart scope uses updateScope, and the row goes through the list-row helpers that define clickableSettingsItem, which I take to be the ListItems class. That class takes annotated title and subtitle, leading, trailing, two paddings, an optional long-click and onClick, so the current argument order fits. The packed flag word, built from $dirty shifts and the 0xc00 trailing bit, plus the defaults value 80, stays exactly as written. Changing the callee must not move any slot.

For the missing ToggleSwitch I could rename subtitleToggle. But subtitleToggle probably has callers of its own, and renaming would break them. A thin ToggleSwitch that forwards all ten arguments, in the same order, to subtitleToggle satisfies the settings caller without touching anyone else. Its parameter list has to match subtitleToggle exactly, because the caller's changed bits are computed against that layout: toggle's slot is shifted to the seventh argument, and changed1 is 56.

There are a few edge cases. The settings caller passes null for leading and false for enabled, so subtitleToggle has to cope with a null leading lambda. Since the row helper's leading parameter is nullable, it probably does, but I will check. When the subtitle is null or blank, subtitleToggle already skips the annotated subtitle, and that stays the same. The icon toggle's recomposer is built with the original changed and changed1, so defaults are resolved again on restart. It calls Toggle.restartIconToggle, and I need to check that this method exists with that argument order.

Beyond this file, the settings screen's own calls need the same treatment: string resources through stringResource, and the top app bar default through enterAlwaysScrollBehavior. The row helpers also need clickableSettingsItem and its siblings. Toggle depends on those being in place before it compiles.

A test should compose the subtitle toggle through ToggleSwitch and check four things: the title and subtitle appear, the switch reflects checked, a tap on the switch calls onToggle, and the enabled flag reaches the switch. A second test should compose the icon toggle, confirm the 24 dp icon sits in the leading slot, and force a recomposition to show the restart path redraws with the same arguments.